Two bugs spoil the map view. First, when the canvas sits in the main window's scroll pane, zooming in (Ctrl-I, Ctrl-drag) shifts the wider drawing off the canvas. The scroll pane then cannot reach part of the map, and the view does not stay on the spot that was in the middle before the zoom. Second, a large document shown in memory-saving mode can end up displaying an incomplete drawing that lacks genes. After a zoom, the whole map should be reachable by scrolling and centred where it was. A memory-saving document should be shown once, with every gene.

Today `zoomed()` in `BluejayDObjectList` turns a Batik zoom into a new drawing scale, `alg.getScale() / zoom`. It then replaces the rendering transform with one that keeps the zoom's x translation and adjusts y by `cy - (cy - ty) / zoom`. That leaves the map where it was when the canvas has its own scroll bars. When the canvas is the view of a `JScrollPane`, though, that x translation pushes the redrawn, wider drawing off the canvas's left edge. The viewport can only scroll over the canvas's own bounds, so part of the map is out of reach. The scroll pane also knows nothing about where the user was looking.

I want the drawing to keep its place on the canvas. The rendering transform goes back to identity, and the canvas takes the drawing's page width, so the scroll pane covers all of it. To keep the user's place, I turn the middle of the visible rectangle into a map position with `alg.getPosition` on the first target appearance before rescaling. I store that as the focus through `vizMgr.setFocusPosition`, and I skip this when there are no appearances or no visible targets. In `DataNavigator`, when there are no scroll bars of its own and the parent is a `JViewport`, the view is scrolled to centre that focus with `scrollRectToVisible`, instead of translating the drawing. I queue it with `invokeLater` so it runs after layout has given the canvas its new size. I drop the alternative of keeping the translation and enlarging the canvas: the scroll pane would still see an offset drawing, and the two mechanisms would fight.

The second bug comes from `paint`. When fitting to the screen, it may run `paintPass` twice, and each pass calls `showSVGDocument` itself. In memory-saving mode the model is dropped once a drawing is built, so the repeat pass probably has less to draw than the first. Its result still replaces the complete one, and the canvas is handed two documents either way. I will have `paintPass` return its `SVGDocument` and show only the last one, once, from `paint`. The legend still gets built in each pass as before.

There are edge cases. The canvas only gets the page width when the window is laid out, so the focus scroll has to come afterwards. If `alg.getPoint` gives null, the scroll is skipped. Zooms made by the program stay masked through `svgEventMasker`, so resetting the transform does not call `zoomed()` again.

For tests, one puts the canvas in a `JScrollPane` inside an 820 by 440 frame and applies a 2x zoom centred on the canvas. It then revalidates until the canvas width equals `alg.getPageWidth()`, polling a bounded number of times, and flushes the event queue. It asserts four things: the rendering transform is identity, the width equals the page width, the visible rectangle's x is positive, and the rectangle contains the focus point's x. Cleanup has to detach the viewport, restore the 800 by 400 size and reset the scale, so later tests see the old setup.

The other test builds a 5.2 Mbp random sequence with 300 genes on alternating strands and gives it to a second canvas. That canvas overrides `setSVGDocument` to record each document it receives. The test asserts that memory-saving mode is on, that exactly one document arrives, and that the serialised drawing carries 300 gene xpointers under `/1/1/2/1/`. It must reset `GraphicsNodeData` to the shared canvas and delete the temp file afterwards.